The adapters rely on an opaque `com.qmuiteam.qmui.a.f` helper, called through unreadable names like `f.d`, and they extend `BaseQuickAdapter` with a single type parameter. Both break against the current QMUI and BaseRecyclerViewAdapterHelper APIs. The adapters should compile against the readable public APIs and keep the same sizing behaviour.

Right now `ServiceAdapter.setColumns` gets the screen width from `f.d(context)`. When `columns` is nonzero it sets `itemWidth` to that width divided by `columns` using integer division. When `columns` is 0 it leaves the earlier width alone. The class extends `BaseQuickAdapter<ServiceBean>`. The library we build against expects a second type argument for the view holder. `f` is an unclear name, and I'll map its methods to `QMUIDisplayHelper`: `f.d` becomes `getScreenWidth` and `f.a` becomes `dp2px`. That mapping fits how each one is used, since `f.a` always takes a context and a dp count.

The same two edits spread across the project. Every single-parameter `BaseQuickAdapter` subclass gets `BaseViewHolder` as its second argument. `HomeAdapter` uses both helpers for the banner padding, corner radius and bar width. I'm keeping the arithmetic untouched, including the integer division, and the zero-columns guard stays as it is. I'll reword the comment so it names `getScreenWidth`. A test should check that `itemWidth` comes out as screen width / columns, for example 1080 / 4 = 270, and that it doesn't change when columns is 0.